The profile screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the network request and callback types, the toast helper, the QQ result handling, the user-settings getters, and the layout, string-array and row ids it looks up. The click listener for its rows also expects things from the screen that it does not yet provide. The screen should compile again and behave as before: same rows, same actions, same avatar, crop and QQ/Weibo result handling. Each row must still open its own action.

Right now the profile activity extends a base class whose name, b_2, is unclear. It toasts through t3.e_2.a0, holds its QQ result listener as f5.d_2, and loads the avatar through Glide calls with one-letter names. It imports ApiCallback and ApiRequest from the old api package, inflates activity_userinfo, and reads the gender_options array. It wires nine rows by userinfo_*_item ids, reads getQqNickName and getWbNickName from UserSettings, and starts the upload-token request with setCallback. The login and diary-detail screens are being moved onto the same shared names: app.network, app.common.ToastUtil, qqsdk.UiListener and qqsdk.Tencent.onActivityResultData, and ApiRequest.addParam plus send. This screen has to follow, or the build breaks.

Most of the work is mechanical. I switch the imports to app.network and app.common.ToastUtil, and extend AppCompatActivity directly. The share handler becomes qqsdk.UiListener, and request code 11101 goes to Tencent.onActivityResultData. The two toast calls go through ToastUtil.showToast with the same text, duration and null last argument. The avatar load becomes Glide.with(this).load(url).into(avatarView), and the empty-URL fallback points at ic_avatar. The Weibo and QQ nickname getters take their new spellings. The uid, phone masking and password label logic stays as it is. So does the rule that an empty nickname shows userinfo_none.

The row ids need more care than a rename. The comment says each index from 0 to 8 must stay paired with its row, because UserInfoClickListener switches on the index. In that listener, case 4 checks the mobile and then the WeChat nickname, so index 4 is the WeChat action. Today the QQ row gets 4 and the WeChat row gets 5, which looks crossed. So I bind setItemWeChat to 4, setItemQQ to 5 and setItemWeibo to 6, and keep avatar, nickname, gender, phone, password and close-account at 0 to 3, 7 and 8. I still need to check cases 5 and 6 in the listener to confirm that 5 is QQ and 6 is Weibo before I trust this mapping.

The listener now reads UserInfoActivity.UNUSED_ZERO in its nickname and gender branches. The simplest fix is a public static final int set to 0 on the activity, not an edit to the listener, which other work is already touching. In the same way, other callbacks seem to reach their host through a public activity field, as DiaryDetailActivity's new inner callbacks do. So I give UserInfoRefreshCallback a field that holds UserInfoActivity.this, and leave its threading as it is. The listener also calls getNickName and getMobile and passes genderOptions to BottomSheetList with a GenderSelectListener. That only works if UserSettings and the new array id line up, and I still need to check both.

There are edge cases to keep. A crop failure is still the requestCode 69 with resultCode 96 branch. The permission callback still toasts when grantResults is empty or its first entry is not 0, and only otherwise opens the camera. Every result still goes to the Weibo SDK when an instance exists. Whether the activity_user_info layout really holds all nine setItem* ids, plus the userinfo_* text views that are still looked up, needs a look. A missing id would only fail at runtime with a null view.

A test should open the screen and check that each row starts the action its index stands for, with WeChat, QQ and Weibo each going to their own flow. It should check that an empty avatar URL shows the default image and that empty social nicknames show the none string. It should also check that a QQ result on 11101 reaches the UiListener, and that the avatar upload request still sends type and extension.